In ClickDispatcher, the two places that write a cached response to a private file before opening the episode screen pass a bare 0 as the file mode. The comments next to them explain what "mode 0" means. That is hard to read and easy to misread. The mode should be named with the platform's own constant so a reader can see the intent at a glance. The behavior must stay the same: the old file is replaced, and a write failure is only logged.

In cases 7 and 16 of the click handler, the code calls openFileOutput on Info_Activity_BN and Info_Activity_CM with the literal 0. It writes the payload string as UTF-8 to cached_response_bn.txt or cached_response_cm.txt. An IOException is caught and its stack trace printed, and the episode screen still opens. The literal 0 matches Context.MODE_PRIVATE, which truncates and overwrites an existing file. That is exactly what the comments describe, but a reader has to know that the magic number means private mode.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, nothing about the file contents, truncation or error handling changes. I'll reword the two comments to name MODE_PRIVATE and drop the "mode 0" wording, keeping the note that a failure does not stop the screen from opening. I won't pull the write into a shared helper. The two cases reach their activities through different casting chains, so a refactor would widen a readability fix into a structural one. There is no runtime behavior to pin down with a new test. At most, an existing check should still confirm that a second write replaces the earlier cached contents rather than appending to them.